The ads screen still relies on the old shared helpers for its messages and for deciding whether an interstitial may show. Those helpers are being reworked, so this activity has to follow. The reward and "sorry" notices should appear as short toasts with their icons. Interstitials should only be offered when the device is on Wi‑Fi, probably to spare users' mobile data.

Today the activity shows its notices through Utils.showMessage. When a rewarded ad closes without a reward, G0 shows the sorry_left text with the danger icon and clears the watched flag. When the reward is earned, the activity bumps the watched count, sets the flag and shows sbloccato with the ok icon. The interstitial gate starts the target intent directly and returns when playedSinceOpen is at most 1 or Utils.canShowAds is false. I am moving both notices to Utils.showToast with the same context, string and drawable, so only the way they are displayed changes. In the gate I am swapping canShowAds for Utils.isWifiConnected and leaving the games-played bound and the early return as they are.

The comment above the gate still talks about canShowAds and about what happens if it throws, so I need to reword it. I also need to check that the catch around this block still fits the new call. Any other callers of the old Utils names elsewhere probably need the same update. A test should pin down three things. With zero or one game played, the intent starts with no ad. With no Wi‑Fi, the intent starts directly. An unrewarded close shows the sorry toast and clears the watched flag, while a reward raises the count by one.